Before a server's first tick there is no sync client yet. Running "advancedportals client putconfig" at that point should not blow up or tell the player a request was sent. It should do nothing visible, just as getconfig already does. The test should cover both commands.

In CClient, the putconfig branch reads the config lines into tosend. It then calls Main.getClient().send and sends CLIENT_SERVER_REQUEST_SENT to the player without checking anything. Before the first tick Main.getClient() is null. The send probably throws a NullPointerException, the surrounding catch turns it into the red "An error while reading th config occurred" message, and a stack trace gets printed. That is misleading, because the config read fine. I'll wrap the send and the success message in a null check on Main.getClient(). The request is then skipped quietly and no message goes out, which I take to match getconfig's behaviour; that should be checked. I keep the check inside the existing try, after reading, rather than adding an early return.

In SyncClientTest, the pre-login section already types getconfig with Main.setClient(null). I'll also type putconfig there. Besides asserting that no output line starts with "Cannot do", I'll assert that server.messages("Steve") is an empty list. That pins down that neither command sends Steve the error text or a false "request sent" message.